This class currently cannot compile: the injection methods for the crux fragment and the PPT fragment still contain unresolved conflict markers from merging the tidy-casts branch. I want the conflict settled so both fragments get their downloader and download tracker wired identically, without redundant casts, and with the comment naming the right types.

Right now `injectContentFragment` and `attachTo` each hold two competing versions. The HEAD side casts `secretKeyProvider.get()` to `FileCipher` and `encryptedPrefs.get()` to `ContentDownloadManager`. The tidy-casts side assigns them directly. Its comment in `injectContentFragment` also names the tracker type `DownloadManager2` instead of `ContentDownloadManager`. I will take tidy-casts' cast-free assignments in both methods, which keeps the two in step as the comment asks. I will keep HEAD's comment, because `ContentDownloadManager` matches the HEAD cast. The sibling resolution in the quiz binder also keeps the `TestSeriesDownloadManager` name over `DownloadManager2`, so that name looks outdated.

Dropping the casts only compiles if the providers already declare `FileCipher` and `ContentDownloadManager` as their types, or something assignable to them. I still need to check the declared types of `secretKeyProvider` and `encryptedPrefs`. If the providers are generic, a wrong binding probably still fails with ClassCastException at assignment, so the comment's warning stays true. The quiz binder and subject list fragment have the same kind of leftover conflict and need resolving at the same time. A test should build the module and inject both fragment types. It should then check that `downloader` and `downloadTracker` are set on each fragment.